The SDK entry point uses a vague name, `mClass`, for the activity class that callers pass to `init`. Callers see that name as the parameter name, and it tells them nothing about what the class is for. The wanted outcome is a descriptive name that matches the existing public `getStartActivityClass()` accessor. `prepare` also keeps a redundant local alias of the application. This is a readability cleanup, and behaviour must stay exactly the same.

Today `init(app, sdkDevelopmentKey, mClass)` builds the Dagger component, injects the shared instance and stores the class in the `internal lateinit var mClass`. It then calls `prepare`, and `getStartActivityClass()` returns that field. The name `mClass` doesn't say what the class is. The getter already calls it the start activity class, so I'll rename the parameter and the field to `startActivityClass` to match. In `prepare`, `val context = this.app` exists only to feed `Realm.init` and `Fresco.initialize`. Since `app` was just assigned and is the same object, I'll pass `app` directly and drop the alias. The comment that `Realm.init` must come before `RealmConfiguration.Builder` stays valid, and the call order doesn't change.

The parameter name is public, so the rename matters to anyone calling `init` with a named argument, and those call sites would need updating. Positional callers are unaffected. The field is `internal`, so other code in the module that reads `mClass` directly, rather than through the getter, probably needs a look and a rename as well. I'm making similar readability fixes nearby, such as inlining the request string in the `requestBody` helpers and clearer method names in `NotificationService`, and they are all behaviour-neutral. A test only needs to check that after `init`, `getStartActivityClass()` returns the class that was passed in, and that a second `init` replaces it.